When a session times out, the alert asking the user to retry shows the wrong texts in the wrong places: the retry label appears as the title, the title as the message, and the message as a button label. The dialog should show the timeout title, message and button labels where they belong.

In DialogRequestHandler the timeout path calls controller.showAlert with sessionTimeoutHandler.getRetryText first, getTitle second, then getCancelText and getHint, and getMessage last. Other callers of showAlert pass title first, then message, then three button labels, then the click listener. UserSessionManager, for example, passes a title, an error message, two nulls and a label. So this call puts the retry text, the title and the message in the wrong slots. The cancel and hint texts happen to sit in the right middle positions, which is probably why the bug looked partly right.

The fix only reorders the arguments: title, message, cancel text, hint, retry text, then the same listener. That matches RequestDialogHandler, which passes getCancelText, getHint and getRetryText in that order after title and message. I keep the listener and the use of the `handled` result as they are. A test should use a fake controller that records the showAlert arguments and check that the title, the message and each button label land in the expected position.